On the address list screen, the list view can fall out of step with the address data. When a delete request fails or returns an unexpected code, the rows vanish from the data but still show on screen, and tapping them can act on entries that no longer exist. A reload that hits a parse error can leave the same mismatch. Separately, tapping "set default" or "delete" on two addresses in quick succession sends the later address's id twice. The list should always show exactly what is held, and each tap should act on the address that was tapped.

The activity keeps addresses in a set of parallel lists, and the adapter counts rows from list_user_address_id. clearAll empties every list but never tells addlistadapter. Its own comment says the adapter must be notified afterwards, and nothing does that. DelAddressAsynctask calls clearAll in onPostExecute before it parses the response. On success a reload probably refills the lists and refreshes the view. On 1080, on any other failure code, or on a JSONException, the lists stay empty while the adapter still reports the old row count. A click on one of those ghost rows then calls list_user_address_id.get(position) on an empty list, which would probably throw. The task that fills the lists has the same weakness. Its onPostExecute can leave through the JSONException catch without the view being refreshed.

I am moving the notification into clearAll itself. Every caller then gets a view that matches the emptied lists, and I don't have to add a notify to each failure branch of the delete task. In the loading task I put notifyDataSetChanged after the try/catch and before super.onPostExecute, so it runs whether parsing succeeds or fails. The two comments that describe the old gap need rewording so they no longer claim the adapter goes unnotified.

The id problem comes from both task classes reading the shared user_address_id field inside doInBackground. The click handler writes the field and then starts the task. A second tap can overwrite the field before the first task's background work reads it, and the delete and default tasks share the field. I could pass the id through execute params or a constructor argument. The smallest change is a final address_id field on each inner task, initialised from user_address_id. The initializer runs when the task is constructed on the UI thread, right after the click handler stores the position's id. Each task therefore holds its own copy, and the click handlers need no change beyond their comment. The default task keeps its different argument order, user_id before the id.

A test should check three things. After a delete that returns a non-success code, the adapter's count should match the now-empty lists. Two rapid default taps on different rows should send two distinct ids. A load response that fails to parse should still trigger a data-set notification.